After a search from the home screen's search bar (say "brake") and going back with the phone's back key, opening a category from the home screen still shows a listing shaped by that old search. This happens whether the category is picked from the all-categories grid or from the navigation drawer. The listing should show only that category's products, starting from the rating sort, as it does when the category is opened directly. Otherwise users get empty or wrong product lists.

The listing screen reads its search text and sort order from shared globals in util, `query` and `orderBy`. A search writes `query`. Leaving the results and the search screen with the back key doesn't clear it. The back arrow on the listing probably does reset things, but the hardware back key doesn't. Only the category tiles in HomeFragment clear `query` before starting ProductListingActivity, and even they leave `orderBy` alone. AllCategoriesFragment's `onItemClick` and the drawer's category handler in HomeActivity set only `comingFrom`. So a category opened from either place is filtered by CATEGORY_ID plus the stale "brake" text, and it keeps whatever sort was last chosen.

I could clear the globals when the search screen is backed out of. But other routes could still leave state behind, so I'd rather each category entry point start its listing cleanly. That matches what HomeFragment already does. I'll set `query = ""` and `orderBy = "rating"` in all three places: HomeFragment, AllCategoriesFragment's `onItemClick`, and HomeActivity's drawer click. `supplierId` has to stay untouched, because a supplier's category grid relies on it to list that supplier's products.

The test searches "brake" and checks the two brake results. It then backs out with `onBackPressed` and opens "Filters" from the all-categories tab. It repeats the search, opens "Filters" from the drawer, and expects exactly "Air filter" then "Oil filter" in rating order both times.